Each standard controller screen, such as the power amplifier, projector, TV, DVD, fan, air conditioner and foot basin, reads its LocalSolution only into a local variable and skips the shared base-class setup. Base-controller features like recording and learning a button's code therefore cannot see which solution is open. Every screen should make its current solution and base initialisation available to that shared logic.

Right now StdPowerAmplifier reads the "solution" extra in its title setup into a local LocalSolution and uses it only for textView.setText. Its initialControl override sets the title content visible and wires its buttons without calling the parent's initialControl. The shared code in BaseControllerActivity, such as the record-and-learn path behind stopRecord and creatMeadiPlayer, probably needs both the active solution and whatever the parent sets up in initialControl. Neither reaches it from this subclass.

The fix is to assign to the inherited currentSolution field instead of declaring a shadowing local, and to call super.initialControl() first in the override. I will make the same change in every Std* activity so the base class acts the same everywhere. I still need to check that currentSolution is declared accessible in BaseControllerActivity, and that the parent's initialControl does not clash with what the subclass wires afterwards. I also need to confirm that the title method runs before anything reads currentSolution. A test should open each screen and check that the field holds the passed solution.